MapPutConsumer uses generic parameter names like obj and obj2 in its constructor and in accept, so it is hard to tell which argument is the map key and which is the value. Give them descriptive names so the class reads clearly, without changing how it behaves.

MapPutConsumer is a BiConsumer that dispatches on mode. In case 0 it passes both arguments to an OptionalTargetInvoker's invoke. Otherwise it treats the first argument as a key and the second as a Long value, and puts them into an AtomicLongMap. The constructor stores its first argument into the target field, yet that argument is called obj. So the names say nothing about their role, and a reader has to trace the AtomicLongMap branch to work out which is key and which is value.

I'm renaming the constructor parameter to target to match the field, and the accept parameters to key and value. This is a pure rename: the casts, the longValue unboxing, the switch on mode and the field assignments stay as they are. Since only parameter names change, no callers need updating. Existing tests, if any, should pass untouched; there is no new behaviour to pin down.